The download record class has fields whose names don't match what they hold, and this makes the download service and its tests hard to read and easy to get wrong. The download's identifier is stored in a field named like a byte counter. The finished file's absolute path is in a field named like a display label. The source URL is in a field named like a directory. A flag that is true while a download runs is named as if it meant paused. The queue position is named like a timestamp. Each field should be renamed to say what it holds, with no change in behaviour.

Today the tests read `info.bytesDownloaded` whenever they need a download's identifier. They pass that value as the `intent_dl_id` extra to the close action, check it against `Constants.finishedIds`, and compare it with the id carried by the queued `action_download` intent. `displayName` is null while a download is stopped or has failed. Once the download finishes it holds an absolute file path, which the tests open, compare byte for byte, look up in the media scanner's saved paths, and hand to ffprobe. In the activity test, `outputDir` is set to a URL. `paused` is set to true exactly when the download is running. In the queue test, "next in queue started" waits for `paused` to become true. `lastUpdated` is asserted to be something other than -1 once a second download is queued behind the first, so it works as a queue marker and not as a time.

None of this is wrong at runtime. The problem is that every reader has to translate the names in their head, and the `paused` flag reads the opposite of what it means. Anyone adding a check such as "skip if paused" would invert the logic. The fix is to rename the fields on `DownloadInfo` itself: `id`, `finalPath`, `downloadUrl`, `active` and `queueOrder`. That makes the code say what it does.

The code suggests two cheaper routes. One is adding explanatory comments. The other is adding well-named getters while keeping the old fields. I'm not taking either. The fields are read and written directly all over, including in tests that assign them to build fixtures. A getter layer would leave the misleading public fields in place, and people would keep using them. Comments don't stop a wrong read of `paused`. A straight rename lets the compiler find every use, so nothing is missed silently.

The rename only works if it is complete. Every use in the service, the task runner, the activity and adapter, the queue logic and the notification code has to move along with these test files and the queue, HLS and activity tests. What I have to check carefully is persistence. The stored download record exposes keys such as `dl_url`, and those keys should probably stay as they are so existing saved downloads still load. I need to check whether anything serialises `DownloadInfo` by reflection on field names, because a rename there would change the stored format. I should also check for string-based lookups of these names.

For `active`, I keep the meaning exactly as it is: true while running, and set alongside `state` being 1 in the activity fixture. I am not inverting it to match the old name. `queueOrder` keeps -1 as its "not queued" value. `finalPath` stays null until the join or move succeeds, stays null after a stop, and stays null when ffmpeg fails. The tests rely on all three of those cases.

The tests should keep pinning the same behaviour under the new names. The id used in the close and download intents must equal `info.id`. `finalPath` must be null after a stop or an ffmpeg failure, and after success must point at a file with the expected name and bytes. That path must be registered with the media scanner. The next queued download must become `active` and be started with its own id. `queueOrder` must be set when a download waits behind a running one. If these pass unchanged apart from the names, that is good evidence the rename altered nothing else.